The parameter and setting screens configure their seekbars with bare numbers. One argument says whether a bar reads from the parameter data or the setting data. Another says which kind of seekbar layout it uses. The reset broadcast action is also typed out as a literal string in several places. A reader cannot tell what a `1` or `2` means without opening the seekbar helper, and a typo in any copy of the action string would silently break the refresh after a reset. The calls should state their meaning by name, with one shared definition for each value, and behaviour should stay exactly as it is.

Right now ParameterFragment2 sets up each tail and rudder bar in two places. In onCreateView-style setup it calls sbs.setSeekbarType1 or setSeekbarType2 with the parameter ordinal and a literal `1`. In setTail it calls sbs.setSeekbarProgress with the ordinal, a `1`, and then a `1` or `2`. That last number has to match whichever setup call was used for the same view. onStart registers mBroadcast against the literal "com.innoflight.message.reset_parameter", and the receiver's onReceive compares the incoming action to the same literal before calling updateUI. ParameterFragment1 and ParameterFragment3 repeat the same pattern. SettingFragment5 does the same with `0` for setting data and "com.innoflight.message.reset_setting".

The problem is readability and drift. The middle `1` versus `0` selects parameter versus setting storage. The trailing `1` versus `2` selects the seekbar type. Nothing at the call site says either. Some of the comments in ParameterFragment1 and SettingFragment5 exist only to explain these numbers. The action string is duplicated between registration and comparison in every fragment, and probably again wherever the reset is broadcast. If one copy drifts, the receiver stops firing and nothing fails loudly.

I'll introduce named constants and use them at every call site. The data-type selector and the broadcast action names go in GlobalVariable as DATATYPE_PARA, DATATYPE_SET, BROADCAST_MESSAGE_RESET_PARA and BROADCAST_MESSAGE_RESET_SET. The seekbar type goes in SeekbarManager as SEEKBAR_TYPE1 and SEEKBAR_TYPE2, since that is the class that interprets it. I considered turning these into enums, but the SeekbarManager methods take ints. Switching to enums would change their signatures and everything that dispatches on them, which is more churn than this cleanup warrants. Plain int constants keep the methods untouched. Putting the seekbar type on SeekbarManager rather than GlobalVariable keeps it next to the code that branches on it.

The main constraint is that this must not change behaviour. DATATYPE_PARA has to be 1 and DATATYPE_SET has to be 0. SEEKBAR_TYPE1 and SEEKBAR_TYPE2 have to be 1 and 2. The two broadcast constants must hold exactly the strings the fragments use today. The sending side needs a look too: wherever the reset intent is built and sent should switch to the same constant, or the strings must already match character for character. Otherwise the fragments stop refreshing after a reset.

Beyond this fragment, ParameterFragment1, ParameterFragment3 and SettingFragment5 get the same substitution in their setup calls, progress calls, receiver registration and action comparison. Probably other setting fragments do as well, and they still need checking. The existing comments that describe "passes 1" or "0" should be reread. They can stay as explanation, but they would read better if they named the constants. The unregister in onStop is unaffected because it takes the receiver, not the filter.

For tests, I want to pin down the numeric and string values of the new constants, so a later edit cannot quietly change what SeekbarManager receives. A check should send an intent with the reset-parameter action and confirm each started parameter fragment refreshes. A matching check should do the same for reset-setting. A simple UI assertion should confirm that after updateUI each seekbar shows the same progress as before for a known parameter set. That would catch any Type1/Type2 mismatch introduced while retyping the trailing argument.